In the version upgrade list, the description text of a row sometimes shows the wrong color. When rows are recycled while scrolling or when the data is refreshed, a row that should use the normal text color can keep the special color applied to another row. Each row's description should always show the color that matches its own content.

In onBindHolder, row 0 shows mCurVersion. Other rows show either the server version, when a newer one is reported, or the no-new-version text. The ResourcesCompat import suggests that one of these branches sets a custom text color on holder.ivDesp. No branch puts the color back, so a recycled VersionUpgradeViewHolder keeps whatever color its last bind gave it. The fix is to reset the color at the start of every bind. I need to confirm which branch actually sets the color.

I could hard-code a default color in every branch, but that repeats the value and can drift from the layout's styling. Instead, I read ivDesp.getTextColors() once, from the first holder created in onCreateHolder, and keep it in mDefaultDespColors. Storing the whole ColorStateList keeps any state-dependent colors the layout defines, which a single int color would lose. Every holder inflates the same iItemViewResId, so one captured list is valid for all rows. Because onCreateHolder always runs before any bind, the field is never null when onBindHolder uses it. At the top of onBindHolder I apply it, and any branch that wants a special color overrides it afterward. A test should bind a row with the custom color, rebind that same holder to a plain row, and check that the text color matches the layout default again.